A failed project edit is reported differently from every other account-server call except delete: editProject answers false, while the other calls answer null on failure. Callers that look for null to detect failure can miss a failed edit. Editing should report failure the same way the other calls do.

NetworkManager runs each call inside background(onFailure) { … } and hands the failure lambda a value to post on the main thread. For editProject that value is false, and the class comment says "null (false for edit and delete) when the call failed". So edit is one of two exceptions, the other being deleteProject, to the null-on-failure rule. A screen written against the common convention, checking for a null result, probably treats a false from a failed edit as a real answer. I'd rather have edit follow the general rule than teach every caller about the exception. So the failure lambda should post null, which NetworkCallback<Boolean> already allows, and the comment should name only delete as the exception.

I still need to check every editProject caller. Any caller that tests for false, or unboxes the result as a plain Boolean, must now handle null. I also need to see what the success path posts through the save callback. A test should force the edit to fail, for example with a server error or a bad host, and assert that the callback receives null. A second test should confirm that a successful edit still reaches the callback and the store.